Two request methods in ComUtil, the eID status request and the eID TAN request, each keep a throwaway local `command` that is copied straight into a second variable named `PostData`. The upper-case name breaks Java local-variable naming conventions, and the extra copy only adds noise. The wanted outcome is a single, conventionally named local per method, so the code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same: the same request body, the same CommandType values and the same call to the client.

Today both methods call a MessageUtil generator (`generateGetEidInfoCommand` or `generateGetEidTanCommand`) and store the result in `command`. They then assign it to `PostData` and append a CommandType parameter. In the status method that is `eidreqstatusqr` when `qrCodeData` is non-null and non-empty, and `eidreqstatus` otherwise. In the TAN method it is `eidgettanprereg` when `preReg` is set, and `eidgeteidtan` otherwise. `PostData` is then passed to `LanroTiaClient.getInstance().postData`. `command` is never read again, so the two-variable dance is pure redundancy, and `PostData` looks like a type or constant rather than a local.

I'll fold the generator call directly into a lower-case `postData` and keep the `+=` appends and the branch conditions untouched. I could have kept `command` and appended to it. But `postData` says what the string is at the moment it is sent, and renaming the other variable would leave the misleading name in place. The same rename goes at every later use within each method, including the argument to `postData(...)`. Because Java strings are immutable and `command` had no other readers, dropping the alias can't change what gets sent.

This matches the same kind of tidy-up elsewhere, such as collapsing a temp in `AccessibilityUtil.formatTan` and dropping the `tempActivity` copy in `FragmentUtil`. Nothing outside these methods should need touching, though I'll probably grep for other `PostData` locals in this class. A test should pin down that the posted body equals the generator output plus the right CommandType suffix for both branches of each method, including an empty `qrCodeData` falling to `eidreqstatus`.